The request codes, result codes and intent extra keys in the user profile screen are bare numbers and strings: 3 for the camera, 273 as the "go home" result, 9, 2, 8 and 5 for the menu and logout targets, and "extra_req_code" as the key. Other activities use the same literals, so nothing says what each number means or keeps the copies in step. A typo in one place would silently break navigation or the photo result. I want these values to have one named, shared definition used by this screen and its peers, with no change in behaviour.

Right now UserProfileActivity sends and checks raw literals. takePhoto starts the camera with request code 3, and onActivityResult checks requestCode == 3 before reading the "data" bitmap. navi2Home sets result 273 and finishes. The menu handlers pass 9, 2 and 8 to MyMoneyActivity, MyMissionActivity and GetDakerActivity. logoutResult sends 5 to LoginActivity.triggerByRequest. triggerOutside stores the request code under the string "extra_req_code". MissionDetailActivity, MissionTaskListActivity and MissionListActivity repeat the same numbers and the same key. MissionListActivity even reads the key back and branches on 21 and 22, so the literal on the sending side and the one on the reading side have to match by hand.

The fix is to name every value once and refer to it everywhere. App-wide request codes go into a Constants class under com.evvenix.app.util, with names like REQ_CODE_FROM_TAKE_PHOTO, REQ_CODE_MY_MONEY, REQ_CODE_MY_MISSION, REQ_CODE_DAKER and REQ_CODE_FOR_INIT. The extra key and the "navigate home" result code are used unqualified as EXTRA_REQ_CODE and ACTIVITY_NAVI, because every one of these screens extends OptionBaseActivity, which has the menu plumbing. I could instead give each activity its own private constants. That would keep the duplication and not solve the problem, because the codes cross activity boundaries: MissionListActivity has to recognise what MissionTaskListActivity sends it.

The main risk is changing a value by accident. Each named constant has to carry exactly the number it replaces: 3, 273, 9, 2, 8 and 5 here, plus 7, 16, 19, 21, 22, 1 and 1048577 elsewhere. The key also has to stay "extra_req_code", since code I am not touching may still compare against the raw number or string. Any screen still using literals probably needs a look so it moves over as well. Because the photo code and the menu codes can come back through the same onActivityResult, the constants must stay distinct. Otherwise the camera branch could catch a result that belongs to another screen. MissionTaskListActivity also swaps 300 metres for a named accuracy limit in LocationUtils, and that value must stay 300.

A test should fix the numeric value of each constant and the key string, so a later edit cannot drift silently. It should also check that triggerOutside puts the request code under the same key that MissionListActivity reads. Finally, a check that the photo result is still handled only for the camera request code, and that navi2Home still returns the home result, would cover the behaviour of this screen.